The share test's lookup of fragments by type will break once the thanks-share pager keeps its pages in its own fragment's child manager rather than the activity's. The test needs to keep finding those page fragments wherever they live, so its checks on the share pages still work.

The helper `fragment` in ShareTest walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none matches, it throws an AssertionError. That works only while ThanksShareFragment builds its ThanksShareAdapter on the activity's manager. I am switching the adapter to `getChildFragmentManager()`, so the pages get rebuilt with the fragment's view. After that the share pages sit one level down and the helper would never see them. NewLoginFragment gets the same move, and AccountJobsTest's `page` lookup needs its own fallback to the login tab's child manager.

The simplest fix is one extra level of search. For each top-level fragment I also scan its child manager's fragments. I don't need a fully recursive walk because the nesting is only one deep. Two edge cases matter. The support library's `getFragments()` can contain null entries, so I skip children for a null `f`. It can also return null for an empty manager, which I treat as an empty list. The test should still show that a share page is found by type and that a clear error comes when none exists.